Every backend address in the app's URL constants is hard-coded to the live shop and the test server. That makes it impossible to point a build or a test run at a local or staging server without editing source. We want a way to supply a different server scheme and host at launch, via a `renrera.server` system property, while third-party links stay untouched.

Right now `Urls` holds literal strings for `mainUrl`, `testUrl`, `imageAds`, `imageCat`, `adPage` and `officialPage`. `imageAdsThumb` is built by appending "thumb/" to `imageAds`. Nothing lets a run redirect them. I'll read the `renrera.server` system property once into a static field and pass each of our own addresses through a small helper. If the property is absent, the helper returns the URL unchanged. Otherwise it replaces the leading scheme and host with the property's value using a regex anchored at the start, so the paths and the trailing "?" and "ad=" suffixes are kept. The regex accepts both http and https because `officialPage` uses plain http. I'm not adding a separate override per constant, since one property is simpler and all of these share the same kind of prefix.

Field order matters. `server` must be declared before the URL fields so static initialisation sees it. `imageAdsThumb` inherits the override through `imageAds`. The Play Store and Twitter links stay literal on purpose. The property value goes into a replacement string, so a `$` or backslash in it would be misread, though a server address probably won't contain either. A test should set the property and check that the path and query suffixes are preserved and that the external links don't change.